On the "我" user info screen, tapping the "查看可服务时间" entry and then the "接受预约" and "拒绝预约" actions on the play method detail screen should work without either screen closing or crashing. Today only the user screen's title is checked, so these paths go unexercised.

Right now the screens test opens UserInfoActivity and only asserts that its title reads "我". The title check says nothing about whether the "查看可服务时间" entry works, or whether the accept and reject booking actions on PlayMothodDetailActivity ("接受预约", "拒绝预约") behave. A tap there could end up finishing the activity and nothing would catch it. I want the test to hold on to both activities, tap through those labels, and assert that neither user nor play is finishing afterwards. That is a cheap way to say the screen did not crash or close itself.

PlayMothodDetailActivity already appears in the generic screens array. Opening it separately here adds the interactive taps on top of that existing title-only pass. I use the label-based tap helper rather than view ids, so the test follows what the user sees.

Whether the accept and reject handlers need server support to avoid closing the screen still needs a look in the other changed files.